The homepage header in HomePageAdapter has no way to reach the "active" entry. The view binding for HeaderViewHolder only looks up the pager, the indicator and four LinearLayout entries: llItemTrips, llItemHuoDong, llItemDestination and llItemYueBan. The header layout now has an active entry, a FrameLayout with id llItemActive, but the holder never gets a reference to it, so no click handling or content can be attached. The binding should find that view when binding, clear it on unbind, and keep the class comment accurate.

Today the binding constructor fills each HeaderViewHolder field with Utils.findRequiredViewAsType, passing the source view, an R.id, a field description and the expected class. unbind() then sets the same fields to null. The entries are all LinearLayouts, so only LinearLayout is imported. The active entry has no binding, so nothing can set llItemActive on the holder. I need to bind it the same way as its siblings, under R.id.llItemActive with the message "field 'llItemActive'".

The layout makes this entry a FrameLayout, not a LinearLayout, so I look it up as FrameLayout.class and import android.widget.FrameLayout. The name starts with "ll" like the others, which could suggest LinearLayout. But findRequiredViewAsType casts to the class I pass, and a wrong class would fail at bind time, so the type has to follow the layout, not the name. I place the lookup next to the other entries, after llItemDestination, and I null it out at the matching spot in unbind() so the holder does not keep a reference after release. I also update the class comment, which lists the held views.

Other changes still need a check. HeaderViewHolder needs an llItemActive field typed as FrameLayout or a supertype. The header layout needs a view with id llItemActive. I have not confirmed either, and a required lookup fails when binding if the view is missing. A test should bind a header view and assert that llItemActive is a non-null FrameLayout, and that unbind() leaves it null along with the other fields.